When there is more space above an anchor than below it, the tooltip popup should open above the anchor. Right now it gets the same top-center alignment as the below case, so it never flips upward. It can end up clipped or badly placed near the bottom of the screen.

In calculateTooltipPopupPosition, the code compares topSpace with bottomSpace and builds a TooltipPopupPosition in each branch. Both branches are identical: the same IntOffset (boxPosition for x, the anchor's height for y), TooltipAlignment.TopCenter, and anchorCenterX. The else branch is there to place the tooltip above the anchor, but it can't, because the alignment matches the below case. That looks like a copy-paste slip. The fix is to use TooltipAlignment.BottomCenter in the else branch.

I'm leaving the offset unchanged in that branch and relying on the alignment to decide which side the popup opens on. Whoever consumes TooltipAlignment, probably the popup position provider and the arrow or caret drawing, still needs a check to confirm it handles BottomCenter with that offset. When topSpace equals bottomSpace, the else branch runs, so equal space now places the tooltip above. A test should assert TopCenter when there is more room below and BottomCenter when there is more or equal room above.